The chat-screen Robolectric tests (ChatTypingTest, ChatListBottomTest, ChatProgressTest and ChatScreenTest) each carry their own identical copy of the per-test setup and teardown. That setup registers the conversations provider and sets and clears the SDK's static application. The copies can drift apart, and each new chat-screen test has to paste them again. I want one shared setup that all of these tests use, so they start and end the same way.

Today each of these test classes has a @Before that calls Robolectric.setupContentProvider for ConversationsProvider and sets sdk.SdkState.application from RuntimeEnvironment. Each also has an @After that closes the opened chat through ChatScreenTest.closeOpened and nulls SdkState.application and MobilistenInitProvider.application. Only ChatScreenTest explains why the provider must be set up by hand: Android creates the manifest's providers at start, and Robolectric does it only on request. The other copies have already lost that comment. That is the kind of drift I want to stop.

JUnit 4 runs @Before and @After methods inherited from a superclass. So an abstract base class in app.chat.ui that holds the two methods, with that comment kept, lets each test simply extend it. A JUnit rule would also work, but it needs a field in every class. A base class is the smaller change for classes that already share a package. ChatTypingTest then drops its imports of After, Before, Robolectric and ConversationsProvider. It keeps RuntimeEnvironment, which the test body probably still uses, so that needs a look. The tests should behave exactly as before. Running the suite checks that the provider is still registered and that the statics are cleared between tests.